When an organisation's admin opens a union invitation (确认邀请加入联盟) in the mailbox, types a reply and presses the refuse button, the refusal does not go through correctly. The refuse button is wired to a different message type, an invitation to a 评课组, so the union invitation is not ended and the union's admin never receives the reply text. A refused union invitation should close the invitation, leaving the org's membership in the state the union job gives it, and deliver the typed text, even an empty one, to the union admin as a message.

In the btn2 handler of SendMsgUI, the first branch checks for message_type "k", the 评课组 invitation. It calls allowUnion2Invite with the text from msg_send. The comment there even says that refusing a "k" message posts to the same endpoint as accepting an "h" message, which is the union invitation. So the union refusal path sits behind the wrong type check. An "h" message reaching btn2 falls through to the later branches (the next one handles "g", refusing a union application), and the invitation is never answered with a refusal. I want to confirm which branch, if any, an "h" message hits today.

The fix I prefer is to make that first branch test "h" and keep the call to allowUnion2Invite, which already sends message_content even when it is empty. That is what 同意 posts to, so the backend only needs the content to tell the two answers apart. I will rewrite the comment so it describes this branch in its own terms. Adding a new "h" branch and leaving the "k" one alone would keep 评课组 refusals posting to a union endpoint, which cannot be right. What a "k" refusal should do instead still needs checking, because after this change the "k" branch is gone from the top of the chain.

The test goes in UnionRulesTest. An owner creates an org and a union. A second user creates an org, and the owner invites it through sendOrgAllianceMembersMails.html, expecting state "1". The invitee signs in and opens the newest message with MessagesJobsTest.openNewest, using "同意" to find it. They type "暂不加入" into msg_send, click btn2 and wait for the activity to finish. The test then checks that UnionJobsTest.membership for the union and org is "2", and that the first message from the invitee to the owner has message_content "暂不加入". The class comment also gains the refused invitation.